The app-update settings section still hands bound method references such as viewModel::clearDebugUpdateManifestUrl and viewModel::installAppUpdate straight to buttons. Its debug-URL buttons also call view-model methods directly. Other screens in the UI package already pass callbacks through the small function-object adapters that forward to MainViewModel. This section should use those same adapters, with a stable callback instance per view model for its button handlers. The result is that update handling matches the rest of the UI and buttons are not handed fresh lambdas on recomposition.

Today AppUpdateSection uses two styles. The reset TextButton gets viewModel::clearDebugUpdateManifestUrl and the install Button gets viewModel::installAppUpdate, while the "use and check" button calls clearDebugUpdateManifestUrl or setDebugUpdateManifestUrl(draft.trim()) directly. The package already has ClearDebugUpdateManifestUrlRef, SetDebugUpdateManifestUrlRef and InstallAppUpdateRef, but they are private to their own files, so this file cannot reach them. I make them internal so that the settings, terminal and project-source screens can share them too. For the two onClick parameters I pass remember(viewModel) { ...Ref(viewModel) }, which is the pattern TerminalTab already uses for its clear and interrupt handlers. That keeps the instance stable across recompositions. It could also drop some of the per-recomposition allocation that a bound reference may cause.

Inside the "use and check" lambda I construct the adapter inline and invoke it at once. That lambda only runs on click, so remembering it buys nothing. Behaviour must stay the same. When the trimmed draft equals BuildConfig.APP_UPDATE_MANIFEST_URL, the code clears the override and then calls checkAppUpdate. Otherwise it sets the trimmed URL. Reset stays enabled only while updateManifestUrlOverride is non-null, and install stays disabled while appUpdateFraction is set. checkAppUpdate keeps its direct call. A Compose UI test should confirm three things: reset clears the override, entering the default URL clears it and triggers a check, and tapping install reaches installAppUpdate.